The class that owns the shared transcode queue, the log tag and the transcode callback interface has been renamed as part of a wider cleanup of the media code. The IM transcode listener still points at the old class name for its callback type, its queue handling and every log call, so the module no longer builds. The listener needs to follow the new name without changing what it does. A finished or failed job must still advance the queue, callbacks must still fire, and log lines must still go out under the shared tag.

ImTranscodeListener is a small package-private class that implements LLVOTranscoderListener. It keeps a callback and reads three static members of the owning class: the callback interface type it stores, the transcodeQueue it advances, and the TAG it passes to LogFacade.warn. onCompleted and onError do the same thing first. If the queue is non-null and not empty, they remove the head, which is the job that just ended. If anything is left, they peek at the new head and call start() on it, and it stays in the queue until its own listener fires. After that, each method checks the callback. onProgress forwards every value to the callback and logs it. All of this refers to the owner as TranscodeManager.

The owning class is now called MediaProcessor, so every qualified reference here breaks: the field type, the constructor parameter type, the queue accesses and the TAG reads. Nothing in the logic needs to change. This is purely a matter of following the rename, in the same way PublishTranscodeListener is being moved over, along with the other renames in this sweep such as JoinChannelTask switching to BaseRtcRoom.TAG.

One option the code hints at is keeping a thin TranscodeManager shim that points to the new class. Then this listener could stay untouched. I don't want that. transcodeQueue and the transcoding flag are mutable static state, and two names for the same state makes it easy to read one and write through the other. A nested interface also can't simply be aliased, so callers would end up with two callback types that don't match. Replacing the qualifier everywhere is cleaner. Since it is a mechanical change, the risk is small, and the compiler will catch any reference I miss.

On edge cases, the behaviour should stay exactly as it is. The null and size checks on the queue come before the callback check, so the queue still advances when there is no callback. The onError path still advances the queue so that a failed job does not block the jobs behind it. The default cover fallback still logs its path. Whether the tag string itself changes depends on how MediaProcessor defines TAG, which I still need to look at. If the value changed, log filters that key on the old tag would need attention.

Other files need the same treatment. Any code that declares or implements TranscodeManager.TranscodeCallback, or that touches the queue or the transcoding flag, has to move to MediaProcessor. PublishTranscodeListener is one of them. It still has a comment mentioning "the shared TranscodeManager fields", which is probably worth updating so it doesn't send readers looking for a class that no longer exists. I also want to grep for string or reflective references to the old name, although I don't expect to find any.

For tests, building the module is the first check. Beyond that, a test should confirm that with two queued transcoders, calling onCompleted on the first removes it and starts the second while leaving it at the head. onError should advance the queue the same way. With a null callback, both methods should still advance the queue and not throw. A callback that has been passed in should receive onProgress values unfiltered, and onError with the same code.